DashboardView still has casts that do nothing, and so do the export support, base visualization and data-spec helper code. Some cast a value to the type it already has. Some cast a collection element even though the list is already typed for that element. Some wrap int arithmetic in (int). These casts add noise, hide the real types from readers, and get flagged as redundant by the compiler and IDE. I want them gone while behaviour stays exactly as it is. That covers composite chart field counts, scatter axis titles, flow-layout widths, linked-widget actions, and the additional-table lookups.

In DashboardView a handful of spots cast values to types they already carry. The composite chart branch casts spec to CompositeChartVisualizationDataSpec a second time, after it has already been cast and stored in a local of that type. The scatter branch casts the first element of getXAxis() and getYAxis() to MeasureColumnSpec. In the flow-layout width calculation, rowsToFill * numCols and _flowLayoutMaxWidth / numCols get wrapped in (int). The linked-widget path casts getActions().get(0) to Action. The two additional-table loops cast getAdditionalTables().get(i) to AdditionalTable.

All of these are probably left over from when the collections were raw or the arithmetic mixed types. The sibling files I'm touching at the same time show the same pattern: the scatter axis titles in DashboardExportSupport, the (int) -1 argument there, and the list-element casts in BaseVisualization and DataSpecHelper. That strongly suggests the getters now return generic lists of the right element type. Still, before dropping each cast I need to confirm in the declarations that getXAxis, getYAxis, getActions and getAdditionalTables really return List<MeasureColumnSpec>, List<Action> and List<AdditionalTable>, or a typed equivalent. If one of them is still raw, removing the cast won't compile, and then that cast has to stay.

For the arithmetic, the existing comment already says both operands are int, so the division truncates and the (int) adds nothing. Taking it off rowsFilled and off the returned width keeps the results identical. I'll leave the Math.floor line alone. It is also redundant, but changing it would turn a cast cleanup into a rewrite of the calculation. The edge cases stay as they are. index < rowsFilled still picks full-width columns. A numCols of zero would still throw, just as it does now. Nothing about the empty-list risk changes either: get(0) on an empty axis list or action list fails exactly as before, and the comments about the lists needing at least one element still hold.

I'm choosing plain cast removal over broader options such as introducing local typed variables or swapping index loops for enhanced for-loops. The goal is noise reduction with zero behavioural risk. Rewriting the loops would mean touching logic the reviewer would then have to check. The ArrayList raw type in the copy-widget path is another nearby candidate. I'll leave it raw for now, because typing it means deciding what RPDatasourceHelper.findDataSourceById returns, and that is a separate concern.

Testing should pin down what stays the same rather than anything new. The composite chart field count should still equal the size of getChart1(). The scatter axis titles should still come from the first measure's display caption. The flow-layout column width should still be the truncated integer division for indices in the filled rows. Linked-widget state should still pick up the first action, and the OAuth availability check should still walk the additional tables until it finds one that is unavailable. Most of all, the whole set of files has to compile cleanly, since a mistaken assumption about a getter's generic type would show up there first.